The starter pack layout setup no longer matches the shared UI helpers. The helper that turns dp values into pixels has been renamed so its name says what it does. The helper that sets a view's margins now expects a final argument telling it which margins to leave at their defaults. Until this code follows suit, it stops building. The starter pack screen should go on giving the avatar check a 32dp leading margin, and the gems check, tickets check and skip button 16dp each, with their other margins untouched.

Today this lambda does the same thing for four views: the avatar, gems and tickets check icons and the quiz skip button. For each one it reads the fragment's context. If the context is non-null, it converts 32f or 16f through `UiHelpersKt.asDp` and passes the result as the first of four margin arguments to `UiHelpersKt.setMargins`. The other three margins are null, and a null context also yields a null first margin.

The helpers have moved on. The other layout lambdas (the ad pack and league profile ones) now call `UiHelpersKt.dpToPx`, and they pass a trailing int to `setMargins`. The league profile code says that int is the mask of margins left at their default value. Where only the first margin is set it passes 14, and where only the second is set it passes 13. So bit 1 stands for the first margin, bit 2 for the second, and so on, and a set bit means "use the default". Every call here supplies only the first margin, so each one takes 14. The dp values, the views and the null-context fallback all stay as they are. That keeps the screen's spacing the same and only follows the new calling form.

I could instead keep an `asDp` alias or a four-argument `setMargins` overload inside the helpers so this file would not need touching. I'd rather not. The sibling lambdas already use the new form, and a second entry point would let the old, misleading name drift back into use. Moving every caller keeps one path through the helpers. Other files that still call the old names need the same update.

One case to check is the null context. The first margin still arrives as null while the mask says it is not defaulted. I need to read how the new `setMargins` treats an explicit null, most likely leaving that margin as it was. A test should inflate the starter pack layout at a known density. It should assert that the avatar check's start margin is the pixel value of 32dp and the other three views' start margins are that of 16dp. It should also check that their top, end and bottom margins keep what the XML set, and that the code does not fail when there is no context.